The analytics upload routine builds the device-info payload and sends it inline, so the upload logic mixes with unrelated animation and dispatch code. The client-info upload should live on its own, with the same fields, the same includeDeviceInfo gating and the same ignoring of failures, so it can be reused and reviewed separately.

Right now the else branch of runAnalyticsUpload wraps sendClientInfo in runCatching. It passes appConfig.client and, only when includeDeviceInfo is true, a map of appVersion "1.0", appBuild "4", a sanitized Build.MODEL, "Android " plus Build.VERSION.RELEASE, and a sanitized locale tag. Otherwise it passes null. This is the only reason this file imports android.os.Build and java.util.Locale, which sit oddly beside the compose Animatable imports. I want a single call here that takes the client and the flag, moved into its own ClientInfo.kt, and I want those two imports gone.

The new function has to keep the runCatching, so that a failed upload still never propagates out of runAnalyticsUpload. It also has to keep sending null, not an empty map, when the flag is false. Its call site still has to be a suspend context if sendClientInfo suspends. A test should check that the map keys and values are unchanged, that the payload is null when includeDeviceInfo is false, and that a throwing sendClientInfo still lets the branch return Unit.